In the one-shopping cart, clearing a row's count field and then tapping its plus button crashes, because the button reads an empty field. Tapping plus on an empty field should count on from the count the row already keeps (1 after clearing), giving 2.

The plus/minus onClick reads the count straight from countEdit with Integer.parseInt on the trimmed text. The comment there already says the field must hold a number. The text watcher sets bean.myCount to 1 when the field is emptied but leaves the field blank. A tap on the button right after that throws NumberFormatException. I fall back to bean.myCount when the trimmed text is empty. I don't force text back into the field from the watcher, since that would fight the user's typing. The watcher's own Integer.valueOf can also throw on input too long for an int. I catch that and treat it as Integer.MAX_VALUE so the existing upper-bound handling clamps it.

The lottery cart test should pin this down. After the cart shows "蓝牙耳机", it types "" into count_et and clicks add_btn. Then it asserts the field reads "2", and only after that goes on with the one-digit "3" checkout. That exercises the empty path through onClick with the default bean.myCount of 1.